The community tab has no way to start a new post. Users can write one from a tag's screen, but not from the main community feed. The community tab's toolbar should offer "Add post" and open the post composer. Once the post is sent, the composer should close and the feed should reload so the new post shows at the top.

Today CommunityFragment only loads its posts in onViewCreated and adds nothing to the toolbar. The "Add post" action lives only on a tag's screen. BaseCommunityFragment already has openCreatePost, but it navigates with the fragment's own navController. When the list is a tab inside MainFragment, the composer probably needs to open over the main screen instead, so openCreatePost should go through mainFragment when there is one. I'll register a MenuProvider on the activity that inflates social_ia_write_menu and calls openCreatePost when create_post is selected. I'll bind it to viewLifecycleOwner at the RESUMED state, so the item goes away when the tab is no longer resumed or its view is destroyed, and no providers pile up.

Other pieces change with this. The composer has to send the text with the tag chosen by name, then post a "request_key_create_post" result and exit. MainFragment should mark the tab for refresh on that result. The test should tap create_post, check the offered tag names, send a post, and expect the feed to grow by one with that text first. It should also confirm the server stored it.